When fetching published content text fails, the error reporting sometimes crashes or goes missing. If the locale or the assembled qualifier is null, building the log message throws a NullPointerException. That hides the real database or data-format problem and replaces the graceful handling with an unexpected crash. Separately, one fetch path, the one keyed by content type and language context, collects diagnostic details on a database failure but never logs them, so the failure vanishes silently. The failures should be logged every time, with "null" shown where a value is missing, and fetching should carry on as it does for the other paths.

The fetch methods in ContentTextPub, including publishedContentWithSecurity() and publishedContentWithoutSecurity(), all catch CVDatabaseException and, in most cases, CVDataFormatException. Each handler appends context to the exception with appendLogInfo, and all but one wrap it in an ExceptionHandler and call logException(editingContext). The context comes from andQualifier.toString() and localeForContent.toString(). If either reference is null at that moment, the handler throws a NullPointerException from inside the catch block. The checked exception we meant to log is then lost, and an unchecked one escapes a method that is supposed to degrade gracefully.

The most likely case is the CVDataFormatException branch. Its message says the problem is assembling the qualifier, so andQualifier may well never have been assigned. The locale can plausibly be null on any path, for example when the caller passes none. So every locale append, and the qualifier append in every data-format handler, should become null-tolerant. In publishedContentWithoutSecurity() I also want the database handler's qualifier append to tolerate null. That method probably has no separate data-format catch, so I can't rule out the qualifier being unset there either. In the database handlers of the other methods, the qualifier has presumably been built before the fetch runs. I'm leaving those andQualifier.toString() calls as they are. They could be hardened later, but I'm not claiming they are needed now.

For the fix, I'll use String.valueOf(...) in place of .toString(). It produces the literal "null" for a missing value and otherwise calls the same toString(), so the log text for non-null values stays the same. I could wrap each append in an explicit null check, or initialise the variables to placeholder values. But null checks would add several branches to many near-identical handlers, and placeholders would change what the log reports about the real state. Seeing "null" in the log is also useful, because it tells whoever reads it that the qualifier was never built.

The second problem is in the method that fetches by typeForContent and languageContext. Its CVDatabaseException handler appends the type and locale information, then falls straight through to return fetchResults without ever creating an ExceptionHandler. Every other handler in the class logs through ExceptionHandler and logException(editingContext), so I'll add those same two calls to this one. That way its failures get reported like the rest, and the method still returns whatever fetchResults holds. I'm not touching the typeForContent.toString() and languageContext.toString() calls in that handler. Whether those values can be null there still needs a look. If they can, the same String.valueOf treatment would apply.

Nothing outside this class should need to change. The appendLogInfo and ExceptionHandler signatures are already used in exactly this way. Control flow after each catch stays the same: the methods still fall through to their return statements, so callers see no new behaviour except that the NullPointerException no longer escapes.

For tests, I'd force a CVDataFormatException before andQualifier is assigned and check that the method returns normally and that the logged info contains "null" rather than throwing. I'd also trigger a database failure with a null locale in both the with-security and without-security paths and expect the same result. For the type-and-language fetch, I'd simulate a CVDatabaseException and assert that the exception actually reaches ExceptionHandler.logException with the type and locale details attached.